When the player is opened from a home-screen channel link that carries no video extras, the page receives the literal text "null" as the video, title and poster, so the player shows "null" as a title and asks for a nonexistent video. Missing extras should instead reach the player page as empty values.

PlaybackFragment reads the videoId, videoTitle and videoImage extras from the activity's intent. It wraps each one in String.valueOf before appending it as a query parameter to the play.html URL. When an extra is missing, getStringExtra returns null, and String.valueOf turns that into the four-character string "null". A bare channel link such as one ending in /playvideo probably reaches this code without those extras, so the page gets video=null and title=null, which it cannot tell apart from real values. Objects.toString with an empty-string default keeps present values unchanged and turns absent ones into an empty parameter. I'll also note this in the class comment.

The channel intent URIs are also changing so that the title is Uri.encode'd, which keeps a "?" or "/" in a title inside its path segment. Tests should cover two things. A bare channel link should yield empty title and video parameters rather than "null". A program link whose title contains "/" and "?" should still play the right video with the full title and the poster.